Lassoing part of the canvas and moving it leaks memory. When the selection is finished, by switching to another tool, the image lifted out of the canvas stays alive even after every holder has let go of it. When the lasso's undo step is later thrown away, for example by undoing it and then drawing a new stroke, the images that step saved in the history bitmap store stay there too. Over a long editing session this wastes memory on a mobile device. Both sets of images should be freed at those points.

Bitmaps here are shared through BitmapHelper references that each owner has to release. The paste path in CanvasView does not yet follow the rule I want everywhere: the element placed on the canvas keeps its own reference, and the caller releases the one it got from getBitmap(). In the lasso flow, the selection lifts pixels into a BitmapElement that TransformTool edits. Some holder of the lifted image probably takes a reference it never gives back, because even after the element's source is released and the tool changes, the bitmap is not recycled. The undo step for the lasso also puts images into HistoryBitmapCache. When that step leaves the history because a new stroke cuts off the redo branch, those ids are probably never removed from the cache.

I want to fix this by balancing the reference counts where the references are taken. Recycling the bitmap directly when the transform ends would be the wrong fix, because the committed element or the history may still be using it. Each owner, whether that is the lasso's lifting code, the transform commit, or the history step, should release exactly what it retained. A history step that gets dropped should clear every cache id it stored, not just the first one. Undo followed by a new action is the edge case here: the step is gone from the redo list and nothing will ever ask for its images again.

The test pins down both points. Once the element's source reference is released and the tool is switched, the lifted bitmap must be recycled, while the cache entry right after the earlier nextId() value must still exist because the step is still live. Then, after undo and a fresh stroke, every id from that point up to the later nextId() value must return null.